The compare method in MarkedAntiBodyNodesComparator names its parameters peptide1 and peptide2, but it receives generic Node objects and casts them to AntiBodyNode. The names mislead readers about what is being compared. They should describe the arguments accurately, with behaviour left unchanged.

compare(Node, Node) takes two nodes and casts each to AntiBodyNode as p1 and p2. When a node's changedFlag is set, it recomputes that node's score from getNewproteinscaptured() times capturescore plus getNewproteinsmarked() times markscore. The parameters are called peptide1 and peptide2, which suggests peptides even though these are antibody nodes reached through the Node type. Elsewhere in the project I am replacing other unclear local names too, such as unicovered, hu, columnascolus, direction and topcals, so this fits the same cleanup.

I considered typing the parameters as AntiBodyNode directly, but the class implements Comparator<Node>, so the signature has to stay Node. Neutral names, node1 and node2, match that type. Only the two parameter declarations and the two casts refer to these names, so the rename is purely local. Nothing about scoring or ordering changes, so existing sorting tests should pass as they are. No new test is needed beyond confirming the comparator still orders nodes the same way.